The ShareListViewModel factory class declares that it implements Provider, but it has no way to be built with its dependencies and no get method. So it cannot serve as a provider in the graph. It should be usable as a normal injectable provider of the ShareList assisted factory, like its sibling factories.

Right now ShareListViewModelFactory_Factory only has the static newInstance, which takes a Provider<Application> and a Provider<RoomRepository> and builds a ShareListViewModel_AssistedFactory. The class claims to be a Provider, yet it holds no providers, has no constructor that accepts them, and offers no get(). The sibling factories for NearList, MyPoint, Setting, CallLog and Room get the same completion, and the repository and database modules do too. So I follow the same shape here: two final provider fields, a constructor storing them, and get() delegating to newInstance.

The class comment says providers are handed over unresolved. So get() must pass the Provider objects themselves and must not call .get() on them. This is unlike the repository modules, which do resolve their arguments eagerly. A test should check that get() returns a new assisted factory and does not trigger either provider.